The album click handler on the discover screen reads the tapped item through the holder's unclear single-letter accessor, d(). The rest of the click and setup code is moving to the BindingAdapter's named API. This handler should read the bound model the same readable way, and behave exactly as it does now.

Today AlbumClickHandler gets the tapped item twice through holder.d() and casts it to SongEntity. The first use builds an AlbumDetail from albumId and albumType for the AlbumDetailActivity intent. The second joins binding.tvTitle.text with albumName for the "name" value of the zalbums_CK analytics event. The name d() says nothing about what it returns. The other handlers are switching to holder.model and holder.modelPosition, and the setup classes to interfacePool, typePool, onBind and onClick. That mix makes this file the odd one out, and it may break once the old accessors stop being used.

I'll replace both d() calls with holder.model and keep the casts, the extras and the event name as they are. The hard SongEntity cast still throws if the bound item is some other type, and I'm not changing that. A test should confirm that tapping an album still opens AlbumDetailActivity with the same album id and type. It should also confirm the analytics name is still the title and album name joined by "-".